On the play screen, the favourite flag for a ring can be toggled, but other screens never find out: no favourite-changed notification is sent, so favourites lists stay stale. Toggling a related video sends the notification with the ring type instead of the video type, so the wrong list refreshes. The view model should also use the repository's current ring calls and result helpers, and show the standard success dialog. The ring's favourite state on the server should flip each time, and related videos should still load.

Today the view model loads related videos with getRingVideos, the ring's info with getRingInfo, and toggles favourites with collect. It handles each result with the handleSuccess/handleError/handleErrorThen chain, copies the video list with toListCopy, and shows feedback through PromptHelper.show with kind 4 or 11. The favourite event is the real bug. The ring toggle (map type 1) updates collectState but posts nothing on the event bus. The video toggle (map type 2) posts FavoriteEvent(1). The event class documents type 1 as ring and type 2 as video, so every subscriber is told a ring changed when a video did, and is told nothing when a ring actually changed.

I'll make the event type match the map type sent to the server. On success, the ring toggle posts FavoriteEvent(1) and the video toggle posts FavoriteEvent(2). The post goes inside the success block, next to the collectState update, so a failed request produces neither a state change nor an event. I considered putting a single post after the success/failure chain, but that would announce changes the server never recorded.

The rest is aligning with the surrounding code. The repository is called through doRingGetRingVideo, doRingGetRingInfo and doRingCollectRing, and the new test also uses doRingGetRingInfo directly. Results go through the onSuccess/onFailure extensions, and the list is copied with plain toList. The dialog becomes DialogHelper.showSuccessDialog(activity, kind), keeping the same kinds 4 and 11, which that helper maps to "收藏成功" and "已取消收藏". Failure behaviour stays close to what it is now. The video lookup still resets videoList to an empty ArrayList and logs. The info and collect calls use a bare onFailure(), which probably applies the default error handling the old handleError gave. I still need to check that the old handleErrorThen(false) meant no extra prompt, so the video path isn't quietly louder or quieter than before. Other callers of the old repository names and PromptHelper need a look too, because they may still reference them.

Edge cases: collectState is only written from the info response and from a successful toggle, so it stays null until loadRingInfo returns. An isCollect that doesn't parse as an int counts as not collected. The video toggle's onSuccess callback still receives isCollect after the event is posted, so callers that refresh local UI keep working.

The test should run against a stub server with a logged-in tourist and check several things. Loading ring info starts at false. The first toggle makes collectState true, the server then reports isCollect "1", and exactly one event of type 1 has been received. A second toggle brings collectState back to false and the server to "0". A separate case sets a MusicItem and checks that the related video titles come from the stub and that titleData takes the album. The event assertion is the one that pins the fix, since without it a ring toggle emits nothing. A similar check for the video path, expecting type 2, would be worth adding.